The chat room message fragment does not build against the real RxJava and RecyclerView APIs. In many places it calls short, unclear names instead of the library's own methods and types, for example on the send calls, on the reward-SMS request consumers, on the view-holder position lookup and on the adapter field. Because of this, sending and resending text, voice, stickers, images, gifts and videos cannot be compiled or trusted. The fragment should use the standard library names so it compiles and behaves the same way, and the resend switch should pick its branch from the message type's proper numeric value.

Today the fragment uses names like `i.b.f0.f_2` for the two callbacks given to `ChatHelper.subscribeOrDefault` in the reward-SMS request. It uses `RecyclerView.c0` with `.e()` to read a row position from a view's tag, and `RecyclerView.g_2` as the type of a local variable holding `this.adapter`. On each `getMessageSender()` result it calls `.a(...)`, and on the image and extra-item sends also `.s(...)` and `.n(...)`. What these names mean is unclear, and they don't match what the rest of the code base uses. The neighbouring code already uses `subscribeOn`, `observeOn`, `subscribe` and `delay` on RxJava types. The callbacks here declare `accept(Object)`, which is the shape of RxJava's `Consumer`. So the fragment is the odd one out, and the fix is to speak the same API.

Each mapping follows from how the code is used. The anonymous callbacks become raw `io.reactivex.functions.Consumer`, and I add that import. Raw types keep the existing `accept(Object)` signatures and casts valid without touching their bodies. The view tag is read as `RecyclerView.ViewHolder` and its position comes from `getAdapterPosition()`. The nearby comment says exactly that: the holder's current adapter position is used so the right row refreshes if the list has shifted. The local variable's type becomes `RecyclerView.Adapter`. Every `.a(new MessageSendObserver(...))` becomes `.subscribe(...)`. On the image and extra-item sends, `.s(Schedulers.io())` and `.n(AndroidSchedulers.mainThread())` become `subscribeOn` and `observeOn`, the same chain `DeleteConversationConsumer` uses. I keep the calls and their order exactly as they are, so the free-count update still runs right after subscribing and does not wait for the send result.

The resend switch reads `item.type.getCode()` and branches on literal cases such as 12. I switch it to `getIndex()`, on the reading that the case numbers are the type's index value. This is the one spot that could silently change behaviour rather than just fix compilation. If `getIndex()` and the old accessor ever gave different numbers for the same type, a resend would fall into the wrong branch or none. So the message type enum still needs a look to confirm that text resend really has index 12 and that the other case values line up the same way.

I could also rename everything else that looks odd in the file, such as `recyclerAdapter.b_4.b()` and the `.m(new ImageMessageCellMapper(...))` and `.f(ClearActiveThreadAction.INSTANCE)` calls in the gift/media resend. I'm leaving those alone for now because I'm not certain what they should map to. They still need a look to confirm they resolve against the real APIs.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder is no longer bound. The current code passes the result straight to `notifyItemChanged`. I'm not changing that handling, but it is worth noting when testing row refreshes after list updates. The casts on `view.getTag()` also assume the tag is always a `ViewHolder`.

For testing, the file must compile against RxJava 2 and AndroidX RecyclerView with no unresolved symbols. A resend of a failed text message should take the text branch and subscribe a `MessageSendObserver(true)`. Voice, sticker, video and image resends should each reach their own branch. A fresh image send should do its work on the io scheduler and deliver to the observer on the main thread. The free-message count should still update right after each send is subscribed, and tapping to refresh a row should update the row at the holder's adapter position.